The HRIS Award model and many sibling data classes mark their JSON field names with an unclear `b_2` annotation imported from `ij`. Their JSON mapping should instead use Gson's standard `SerializedName` directly, so the models read clearly and behave predictably with the Gson setup.

Award is a `@Keep` data class whose properties carry `@b_2("...")` with snake_case keys such as "awarded_by" and "additional_details". What `ij.b_2` actually is remains unclear. It is opaque to anyone reading the models, and it probably is not what Gson looks for when mapping keys. Left as is, fields like awardedBy could silently stay null. I will swap the import for `com.google.gson.annotations.SerializedName` and use that annotation with exactly the same key strings. Defaults stay as they are, including deleted = false and every other field null.

I am not adding a field naming policy on the Gson instance. That would be an implicit global behaviour, and some keys do not follow it, such as "ats/interview". The same mechanical swap has to happen in every model that imports `ij.b_2`, in Kotlin and Java files alike. Once none remain, that import should be dropped project-wide. A test should deserialize a JSON Award with snake_case keys and assert that awardedBy and additionalDetails are populated. It should also check that deleted stays false when that key is absent.